When a pass is given a tag, the app looks up existing tags by partial name. Typing "work" can therefore attach the pass to an existing "homework" tag, reusing its id and colour. A tag should only be reused when an existing one has exactly the same name.

Right now the lookup in NewPassFragment queries "tags" with "name like ?" and wraps the user's text in % wildcards, then takes the first row. Any tag whose name contains the typed text counts as a hit, so its _id and stored colour get reused. A genuinely new tag such as "work" never gets inserted when "homework" already exists. A short entry like "a" can match almost anything. LIKE also treats % and _ typed by the user as wildcards. I'm switching to "name = ?" with the raw tag as the argument. That makes the match literal, and when there is no match, id stays -1 so onSubmit inserts the tag with a random colour.

One edge case: SQLite's = is case-sensitive by default, while LIKE was case-insensitive for ASCII. "Work" and "work" will now become separate tags. That seems acceptable for exact naming, but it is worth checking how tags are shown elsewhere. A test should cover three things: a substring of an existing tag inserts a new tag, an identical name reuses the id and colour, and a name containing % or _ is not treated as a pattern.